In the product slider carousel, a product with no marked price still shows a struck-through price reading something like "null ", next to the real price. Products with only an effective price should show just that price, with no bogus original price. A missing currency symbol should also not print as "null" in the displayed price.

Today productSliderCarousel builds both price strings from string templates. If price.marked is null, the template still yields text such as "nullnull ", and the trailing space means offPrice is never empty. productCarouselItem draws the struck-through AppText when offPrice.isNotEmpty() and offPrice != price. That check can never fail on emptiness, so any missing marked price turns into visible garbage whenever it differs from the effective text. The existing comment even says offPrice is never empty for callers here.

I'd rather fix the caller than teach the composable to spot "null" strings. I'll build offPrice only when marked.max is present, and pass "" otherwise. That way the existing isNotEmpty guard does the job it was meant to do. In both strings I'll default the currency symbol to "" so a missing symbol doesn't print "null". The effective max can still be null and render as "null". I'm leaving that alone for now. The comment in productCarouselItem needs updating to say offPrice is empty when the marked price is missing. A test should confirm that a null marked price hides the struck-through text, and that a present but differing marked price still shows it.